The data binding classes pass hard-coded integer layout IDs such as 2131558546 to bind and inflateInternal. Those values are only valid for one particular resource build. If layouts are added or removed, the IDs shift and the bindings would inflate or cast against the wrong layout. Each binding should refer to its own layout resource so that it stays correct across resource changes.

Today ItemFollowInnerSimpleCreatorBinding calls bind(bindingComponent, rootView, 2131558546) in its deprecated bind overload and calls inflateInternal(inflater, 2131558546, ...) in its deprecated inflate overload. The short overloads probably delegate to these two. The literal is the layout ID from one resource table build. Nothing ties it to item_follow_inner_simple_creator. When aapt assigns IDs differently, this class silently points at some other layout and the cast to ItemFollowInnerSimpleCreatorBinding would fail or misbehave at runtime. Sibling bindings have the same issue with 2131558547, 2131558548, 2131558516 and 2131558517, so I am fixing them together.

The fix is to import com.solmerio.jimu.R and use R.layout.item_follow_inner_simple_creator in both places. I could keep the literal and add a comment naming the layout, but that leaves the fragility in place. A symbolic reference is checked by the compiler and is renumbered automatically. The file already imports unnamed.FollowItemViewModel, so the R import simply sits beside it. The layout file item_follow_inner_simple_creator still needs a look to confirm it exists under that exact name. A test should inflate the binding and check that it returns a non-null instance of this type whose root comes from that layout.